The comments in the sign-in code still talk about session tokens, email, country codes and profile fetches, but the code now works with access and refresh tokens and a user UUID. These stale descriptions mislead anyone reading or changing the auth flow, so they should be rewritten to match.

In AuthRepositoryImpl, the KDoc of runSignIn says the method stores account data and then loads the country code. The inline note before the preference writes says the session token, email and option are saved ahead of authorizeUser. The code right below it actually calls setAccessToken, setRefreshToken and setSignInOption. The comments describe an older shape of the account, so they now contradict the code. I'm rewording them to name the access token, refresh token and user UUID.

I'm keeping the key warning intact. Those values are persisted before the lookup, so a failing authorizeUser leaves them saved while the user UUID keeps its old value. I'm only fixing the nouns in that warning, not hiding it. LoginRepositoryImpl has the same drift in its comments and gets matching wording. This is a comment-only change, so no behaviour changes and there is nothing new to test.